The widget views still reference layouts and view ids through the old holder classes `LayoutIds` and `ViewIds`. The project is moving to new resource holder names across the widget package, and `VideoCardView` must follow so it compiles and inflates its card layout and finds its child views exactly as before.

`VideoCardView` inflates `card_gallery_video` into itself through `LayoutIds`. It then looks up the thumbnail, title, source, time and extra-content views through `ViewIds`. The sibling widgets are moving to `LayoutRes` and `IdRes` as their resource holders, so this file has to move too. If it keeps importing the old classes, it probably stops building once they are gone. I am choosing a straight rename over a local alias or a wrapper, so every widget reads the same way.

The resource names themselves stay the same: `card_gallery_video`, `image`, `title`, `source_url`, `time_elapsed` and `extra_content`. I still need to check that `LayoutRes` and `IdRes` expose those exact fields. The casts and the `bind(Video)` logic do not change. Any other file that still imports `LayoutIds` or `ViewIds` needs a look. A test should inflate the view and check that each looked-up child is non-null and of the expected type.